The app has no way to fetch a table of stocks whose P/E (pe_ttm) falls within a given range. The backend serves such a list, paged and sorted like the other stock tables. A screen that shows P/E-filtered stocks needs a client call to that list, returning the same table shape as the other stock list requests.

The stock Retrofit interface holds path constants and matching GET methods for the board-style tables, for example STOCK_AH_BOARD with fetchAhBoard. Each takes a @QueryMap of parameters and returns Single<BaseResult<BaseTableBean>>. Nothing in it points at the P/E ratio endpoint yet, so I will add a path constant for /aimapp/stock/peRatio and a getPERatio method next to the AH board entry. It uses the same QueryMap signature and BaseTableBean result, so the existing table code can page and sort the rows without a new model. A QueryMap fits better than typed parameters because the range bounds and the paging and sort keys are all query strings, which matches how the sibling calls work.

The server-side parameter names for the P/E bounds still need checking against the backend. I would also check that the calling screen builds its map the way the other table screens do. A test should pin down the request path and confirm that the query map is passed through unchanged.